The root padding insets listener is written against opaque single-letter types (z.n_2, z.c1_2, z.a1) and numeric inset type codes. Nobody can tell which bars it pads for. It should use the standard AndroidX window-insets API and read clearly, with the same padding as today.

Today RootPaddingInsetsListener implements z.n_2 through a method b. It pulls the inner object insets.a and calls f(1).b for the top padding and f(2).d for the bottom. Left and right padding are set to zero, and it returns the insets unchanged. The names give no hint of meaning. I read type 1 as the status bars and type 2 as the navigation bars, with b as the top edge and d as the bottom, which matches the AndroidX type and Insets field order. That reading is my inference, so I want to confirm it.

I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets. I'll read getInsets(Type.statusBars()).top and getInsets(Type.navigationBars()).bottom straight from WindowInsetsCompat, so there's no need to reach into its impl. The insets should still be returned rather than consumed, so children keep receiving them. Whoever registers this listener probably needs to follow the renamed interface, and that call site still needs a look. A test should check that top padding equals the status bar height, bottom padding equals the navigation bar height, left and right stay at 0, and the same insets object is returned.